Creating notifications leaks database resources. For every notification created, an Oracle array of recipients and a temporary CLOB for the navigation context are built for the stored function call and never released. Under steady load this piles up temporary LOBs and array objects on the connection. Resources created for the call should be released once it returns. A CLOB the caller supplied must stay usable.

The create method builds recipientsOraArray through createOracleArray on the OracleConnection. It also gets a Clob by calling getClobForNavObject inline in the parameters array. Both go to AppsDBUtils.callRetailStoredFunction with CREATE_NOTIFICATIONS, and neither is freed. Because the CLOB is made inline, I have no handle to it afterwards. So I first pull it into a local contextClob, then free the array and the CLOB after the call. getClobForNavObject takes getRAFNotificationContext() and the source, and it may return the caller's own Clob rather than a new temporary one; I still need to check that. Freeing that Clob would break the caller. So I free contextClob only when it is not the same reference as the task's context.

I free them straight after the call inside the try. That means an exception skips the cleanup; a finally block would cover that case, so it is worth weighing. If contextClob can come back null, I should check that too. A test should confirm that free is called on both objects after a successful create, and that a CLOB the caller passed in is not freed.